The INSTA tool tests repeat the same opening steps in both tests. Each one overrides the AsyncTask executor, builds an activity, makes a 60x60 blue photo, creates a results list, opens InstaDialog with a blur of that photo, and idles. Because the setup is copied, any change to how INSTA is opened has to be made twice, and the part that actually differs between the tests is harder to see. The two tests should share one way of opening the dialog on that photo, and their assertions should stay exactly as they are.

Both tests in InstaToolTest start with the same seven lines. Each one calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds an AppCompatActivity with Robolectric, creates a 60x60 ARGB_8888 bitmap erased to blue, makes a local List<Bitmap> results, opens InstaDialog.newInstance with results::add, the photo and ColorFilters.blur(photo, 5f), and then calls idle(). The two tests differ only in what they do afterwards: one picks the 4:3 ratio, the other works the border colour list. The other editor tests are moving toward shared openers such as openTool and answerPicker, and this file should do the same.

I'll pull the setup into a private helper, open(), that returns the dialog. The one catch is results. The save callback must add to a list that the test body can read later. I could return a small holder with both the dialog and the list, or have the tests pass a list in. Making results a final instance field is simpler. JUnit builds a new test-class instance for each @Test method, so each test still gets its own empty list and nothing leaks between them. The photo, the activity and the blurred background stay local to open(). I need to check that neither test body refers to photo or activity directly after setup. If one does, the helper would need to expose it. From what I can tell, the bodies work only through dialog and results.

The executor override stays inside open(). It has to run before newInstance so that background work runs inline. Moving it into a @Before method would hide that ordering, and any future test in this class that doesn't open INSTA would not need it.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged: the 4:3 ratio result and the red border ringing the blue photo at the sampled pixels. Imports should stay valid. ArrayList and List are still used by the field, and the Robolectric, Color and ShadowPausedAsyncTask references move into the helper rather than going away.